The activity/sport switch row view holder is hard to read. Its constructor guards its arguments through an unclear helper, `Bf.g_2.j0`. Both image loads pass an equally unclear constant, `A3.p_2.a`, as the caching setting. A reader cannot tell what is checked or how images are cached without digging elsewhere. I want this holder to state both through their well-known library names, as the sibling adapters and view holders are being updated to do. Behaviour must stay the same: the same null guards with the same parameter names, and the same image caching for sports and activities.

Today the constructor of `ActivitySportViewHolder` calls `Bf.g_2.j0` on `filterListener` with the label "delegate" and on `elementsSelectedToAddOrReplace` with "elementsSelected". From the pattern, that is probably a non-null parameter check. Both bind paths build a Glide request the same way: load the activity's photo or the sport's image URL, add a null thumbnail request, apply `.d(A3.p_2.a)`, then call `into(imageView)`. The code already names `Glide` and `RequestBuilder`, but the check and the cache constant remain opaque. That is the whole problem: it is about readability, not about anything the code does.

I am replacing the two guards with `Intrinsics.checkNotNullParameter` and keeping the same label strings, so any failure message still names the same parameter. I am passing `DiskCacheStrategy.ALL` where `A3.p_2.a` was. This file needs imports for `DiskCacheStrategy` and `kotlin.jvm.internal.Intrinsics`. The same substitutions are going into `SportsAndActivitiesAdapter`, `ExercisesAdapter` and `ExerciseCompactViewHolder`, so using the same names here keeps them consistent. The mapping to `DiskCacheStrategy.ALL` matches what the adapters now do. Before relying on that, I still want to confirm that `A3.p_2.a` really is that strategy and that `.d(...)` accepts it, since the adapters keep the local typed as `A3.o_2`.

I am deliberately keeping the change small. `Bf.g_2.i0(imageView, "ivAddOrReplaceElement")` looks like a related check on a local value rather than a parameter. I am leaving it alone, as the adapters do, rather than guessing at a replacement. The short-named Glide calls `n`, `u` and `d` also stay as they are, because renaming them is a separate job. The sport and activity branches have to be updated together. Otherwise one row type would read differently from the other while behaving the same.

A test should show that passing null for the listener or for the selection still fails at construction, with a message that names "delegate" or "elementsSelected". It should also show that binding a sport and binding an activity each still issue a Glide request with the same caching strategy as before and a null thumbnail, in both selection modes.